The video picker's class documentation says the editor intent it returns is started by app.home.VideoPickerResult. BaseActivity's video picker result is moving to a different callback, so that reference will be stale. It should name where the result is actually handled, so readers can follow the flow.

The picker's header comment describes the flow. The picked video goes back as the result: the NEXT_INTENT carrying the video as its data, or a plain intent when no NEXT_INTENT was given. The comment credits app.home.VideoPickerResult with starting that intent. BaseActivity's videoPickerLauncher is being re-registered with z0_2(2) and c2_2(this, 9). From then on, the class that opens the editor is the shared listener c2_2, under kind 9. VideoPickerResult then probably has no remaining use, so the comment must follow the code or it will send readers to the wrong place. I am only correcting that one clause. The rest of the header, including the callers and the plain-intent fallback, is still accurate.

In c2_2, kind 9 returns early unless resultCode is RESULT_OK, and it starts result.data only when that is non-null. So a cancelled pick starts nothing. I need to check whether VideoPickerResult is referenced anywhere else before deleting it. A test should pin down two cases: an OK result with data starts exactly that intent, and a cancelled result starts nothing.